The task script sometimes talks to the NPC from the wrong floor or from too far away, because the nearness check lets either condition pass alone. The temple step loop can also stall when the current step is null. Both should behave predictably so the run keeps progressing.

Right now the guard before interacting with the nearest NPC (intTable[54]) reads "not farther than intTable[17] from itemPoint OR on plane zero". With OR, just standing on plane zero is enough to trigger the interaction even when I'm well away from itemPoint. Also, being close on another plane is enough. The intent is clearly both: within range AND on the ground plane. So I switch the operator to AND rather than reworking the walking logic above it. The walk-then-sleep branch already handles being too far.

In the temple section, a step is only removed from templeSteps when the inventory lacks the item at stringTable[intTable[130]]. If templeStep is null, nothing clears it, and the loop probably keeps hitting it. I add a null check on templeStep so the step is dropped in that case too. A test should cover both paths: no interaction on plane zero when out of range, and removal of a null step.